The HTTP response handler used across the app's screens is being made non-generic, since every caller handles the same ReturnInfo result. Call sites that still write a type argument on it no longer fit that declaration and will not compile. The clinical-note edit fragment's create and update requests need to match.

In this fragment, both the add-note request and the update-note request build an anonymous BaseHttpResponseHandler<ReturnInfo>, pass ReturnInfo.class to it, and override onSuccess(int, ReturnInfo). The handler is moving to a single, non-generic shape, so a type argument on it is a compile error. The fix at each call site is to drop the type argument and keep the ReturnInfo.class constructor argument, which the same call form in PhoneTimeActivity and the new patient info screen still uses.

Dropping the angle brackets only works if the handler truly stops being generic. If it stayed generic and were used raw, the erased callback would take Object, and the @Override on onSuccess(int, ReturnInfo) would fail. The handler's declared callback signatures still need a look to confirm they take ReturnInfo. The same edit is needed in every other caller, including PhoneTabActivity, ExpandableAdapter, NoteSearchActivity and MyTemplateEditActivity. The main check is a clean build where every @Override still binds, followed by a quick create and update of a note.